The water brush settings menu no longer fits the rest of the app. It still calls the old menu-row helper, the old rounding utility, the old settings field, the old way of reading option pairs from the preset, and the old click-handler classes. The shared UI and settings code has moved on, so this screen cannot build against it. I want it brought in line with the current helpers and types, with no change in what the user sees or does. The opacity, blend, paper, per-key percentage and control rows should list the same entries, mark the same selection and respond to taps the same way.

Today the content composable builds two kinds of menu. At the top level it shows rows for opacity and blend, or one row per brush key plus a paper row, or one row per control. Each row's label comes from a localized name plus a rounded percentage read from brushSettings' setting values under "pe.tool.waterbrush." keys. Once a setting is picked, it shows a back row ("\u2039"), a divider, and then the choices: fixed opacity steps from 100 down to 10, the preset's "blends", "papers" or "controls" pairs, or 0 to 100 in steps of 10 for any other key. Every row goes through the same menu-item call, and each click handler is remembered and rebuilt only when its keys change.

The trouble is that every outside name this code uses is stale. It rounds with MathUtil, reads the settings through a json field, draws rows with MenuRows.menuItem, casts handlers to Function0, reads pairs through JsonOptions.pairs into Pair, and builds handlers from classes named IntOptionLambda, StringOptionLambda, ControlOptionLambda and PercentOptionLambda. The shared code now probably offers MathUtils.roundToInt, a values field on the settings object, ComposeComponents.menuItem taking an Action, ToolOptionsUi.readPairs returning ValuePair lists, and the handler classes WaterbrushAction, ResetBrushAction, TaggedAction and BrushActionTask. Other new panels already cast their click lambdas to Action in the same way, which backs up that direction.

I'll do a straight rename at every call site rather than add adapters or keep the old helpers alive. The argument lists stay exactly as they are: label, false, null or the selected flag, the handler, the composer, and the same changed masks (3072, 3078, 0) and defaults masks (6, 2). The group keys passed to startReplaceGroup stay too, and so do the tag bytes given to each handler: 21 to 24 for the state handlers, 1 and 2 for the key handlers, 2 for opacity, 0 and 1 for blend and paper, and 13 for controls. Keeping them means composition slots and handler dispatch behave as before. I still need to check that each new handler class takes its arguments in the same order the old one did, especially the four-argument percent handler.

The step loop needs care. It computes the last element of the 0..100 step 10 progression and then loops until percent equals that value. The loop exits only on equality, so the replacement must return the same value, 100. The Kotlin progression utility's getProgressionLastElement should give that. The Progressions wrapper probably went away, which is why I'm switching to the direct call.

The checks that decide when a remembered handler is rebuilt must stay non-short-circuit ORs of changedInstance, changed and changedInt, in the same order. Otherwise the slot sequence shifts between compositions. The casts to ValuePair assume readPairs still returns pairs with String first and second; that needs a look. So does whether values.optDouble still defaults to 0.0 for missing keys.

A test should open each submenu and confirm the rows are unchanged. Opacity should list ten rows from 100 to 10, the generic keys eleven rows from 0 to 100, and blends, papers and controls should match the preset. The row whose rounded value or key matches the current setting should be marked. Tapping a choice should write the expected setting and return to the top level as before.